Channels whose guide comes from an imported XMLTV file show no programme information. The app can only ask the panel for a short EPG, so programmes already stored locally from the external guide are never displayed. The listings for a channel should be taken from that imported guide, in start order, and passed to the same callback the screens already use for short EPG. This lets the existing views show them unchanged. Separately, the panel requests here must build their Retrofit client through the same ApiClient entry point the other callbacks now use.

Right now ContentFetcher only talks to the panel. The short EPG, the series info and the redirect retry in the series path each get their client from ApiClient.getInstance(baseUrl) and then create ApiService. Other callbacks, such as SeriesCallback and EpgResponseCallback, now call ApiClient.buildRetrofit(url) directly. So I'm moving all three call sites here to buildRetrofit. I still need to check whether any other caller relies on getInstance before it goes away.

The missing piece is the external guide. The XMLTV import writes programmes into an epg table, reached through EpgDatabaseHelper, but nothing reads them back for display. I could add a second callback type or a separate model for these programmes. I'd rather keep EpgCallback and SingleEPGModel, because screens like the catch-up handler already know how to consume that pair. So the new fetch selects title, start, stop and description where channel_id equals the given channel, ordered by start. Each row becomes an EpgListing with externalStartTimeStamp, externalStopTimeStamp and isExternalEpg set, and the list is wrapped as epgListings. The cursor is closed with use. Any exception goes to onError(), which matches how the network paths report failure.

There are some edge cases. The query runs synchronously on whatever thread calls it, so the callers probably need to run it off the main thread; I'll check each one. A channel with no rows still produces onSuccess with an empty list. EpgErrorHandler turns that into the empty view, because it groups listings by start and falls back to onError when nothing is found. External listings put their times in the external timestamp fields, though, and I need to confirm that the consumers read those fields, not start, when isExternalEpg is true. Ordering by start sorts the stored text, which is probably correct only if the imported timestamps share one format and offset. Null columns come back as null strings, so the listing fields need to tolerate that.

A test should seed the epg table with rows for two channels and out-of-order starts. It should check that only the requested channel comes back, in start order, with the titles, descriptions and timestamps mapped and isExternalEpg set. It should also check that an unknown channel yields an empty listing, and that a missing table leads to onError rather than a crash.